The force-update dialog binding, like the other generated-style bindings in com.selrevel.databinding, extends a project-local BindingBase from the unnamed package and reads BinderMapperHolder.mapper into an unused local before inflating or binding. So these bindings are not standard androidx ViewDataBinding instances, and they depend on helper classes that nothing else needs. They should become ordinary androidx data binding classes that work with the library's own machinery. The public API must stay the same: the five view fields, every inflate and bind overload, and the layout they target.

FragmentDialogForceUpdateBinding is an abstract class that holds five final view fields: forceUpdateButton, two images and two texts. It extends BindingBase, which is imported from the unnamed package. Its static factories chain downward. The one-argument inflate and bind, and the three-argument inflate, each read BinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used, then delegate with a null component. The component-taking overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_dialog_force_update and cast the result to this type. The class comment and the javadoc on bind also name BindingBase.

These bindings route through a local base class and a holder, not through androidx's own ViewDataBinding, and that is the whole problem. Any code that expects a real ViewDataBinding cannot take these objects. The mapper reads do nothing visible. At most they load the holder class as a side effect, and they tie every binding to BinderMapperHolder and to DataBinderMapperImpl as an import. ViewDataBinding already provides static inflateInternal and bind methods with the same argument order: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. So I can switch the superclass, swap the qualifier on the three static calls, and drop the two unnamed imports and the DataBinderMapperImpl import.

One alternative is to keep BindingBase and make it extend ViewDataBinding. That would leave two layers and keep the holder around for no benefit. Another is to keep the mapper reads and point them at some androidx equivalent. That keeps a dead local purely for an initialization side effect. The library's inflate and bind path probably reaches the mapper on its own, through DataBindingUtil, so I am dropping the reads outright. I still need to confirm that nothing depended on BinderMapperHolder being loaded early. The other binding classes are being changed the same way, and their class comments now credit DataBindingUtil's mapper.

The edge cases sit around the constructor and the casts. The abstract constructor hands the binding component, root and local field count up to the superclass. I have to check that this call lines up with ViewDataBinding's protected constructor, and that the concrete subclass compiles against it. The casts stay safe only if the library's mapper maps fragment_dialog_force_update to this class's implementation. Otherwise a ClassCastException appears at the first inflate. The deprecated component overloads must keep their behavior: a null root with attachToRoot false for the two-argument inflate, and root and attachToRoot passed through unchanged for the four-argument one.

Beyond this file, every other binding that extends BindingBase or reads BinderMapperHolder.mapper needs the same treatment. That includes the user misabex profile, user episode and user post bindings, and further ones besides. Once nothing references BindingBase and BinderMapperHolder, those two classes can probably be deleted, but I still need to search for remaining users. Imports that are unrelated to binding, such as UserEpisodesHandler, stay as they are.

A test should inflate the layout through the one-argument inflate and through inflate with a root and attachToRoot set to false and to true. For each, it should assert that the result is a FragmentDialogForceUpdateBinding and a ViewDataBinding, and that all five fields are non-null. It should also call bind on an already inflated root view and check that the same field mapping comes back. It should cover the null-component paths too, since those are now the only way the one-argument overloads reach the library.